When a user presses OK on a database property sheet and no pool worker is free, or the worker is busy, the request is silently dropped. The failure is only written to the trace. The user sees nothing happen and can't tell the click was ignored. The sheet should give some immediate, audible signal that OK didn't go through.

In VtoDBPropertySheet, onOK hands the work to a pooled worker. The second handler a little further down follows the same pattern. Both catch NoAvailabilityException and WorkerBusyException, and each catch only calls VxxtTRACE.out at level 2. So a rejected request leaves no trace in the UI, and the javadoc on onOK says as much. The simplest signal that fits every sheet is a system beep through Toolkit.getDefaultToolkit().beep(). I'm choosing it over a dialog because a modal message on a busy-pool condition would be heavier, and it might pile up if the user clicks repeatedly. The trace stays as it is, and the beep follows it in all four catch blocks.

This file needs java.awt.Toolkit imported if it isn't already; that still needs a look. VtcvUserPropSheet and VtcxPropertySheet get the same treatment so the behaviour matches across sheets, and the onOK javadoc here gets updated too. In headless environments beep may throw HeadlessException, which is probably acceptable for a console GUI. A test should check that each exception path still traces, triggers a beep, and doesn't run the OK work.